Query parameters built by the base request sender go onto the URL exactly as given. Callers therefore have to encode values themselves. Some do and some don't. An app name, a pushed video's JSON, or a ucode with spaces or non-ASCII characters can produce a broken request. Encoding should happen in one place, so every caller can pass plain values.

Right now sendRequest in BaseRequester copies each HashMap entry into the URL as key, "=", raw value, "&". Its comment says values are not URL-encoded. That makes every caller responsible for query-safety. The install listener wraps the app name in UrlUtils.URLEncode, getIpByUcode only warns in a comment that ucode must already be safe, and the web test pre-encodes the video JSON before pushing it. Some paths are guarded and others are not, and that is the real problem. I'll encode each value inside sendRequest with UrlUtils.URLEncode and update the comment's example so {a=1 2} gives url?a=1+2&. I'm not patching individual callers, because more of them would keep slipping through. I wrap the value in String.valueOf so a null value becomes the text "null", the same as the old concatenation, instead of being handed to the encoder as null. Keys stay as they are, and so do the trailing "&" and HashMap ordering.

Callers that already encode would now encode twice. The install listener has to pass the plain name, the comment on getIpByUcode goes, and the web test has to push the raw VIDEO. Other callers probably need a check for pre-encoding too. A test should pin down that a value with spaces, reserved characters or Chinese text reaches the server decoded to exactly the original, sent once and not double-encoded.